Two bugs in MainActivity. When the page requests phone info through Bridge.setJsPhoneInfo, the result sent back under request code 10131 is never delivered to the page's callback. Separately, when the permission request for request code 140 is interrupted, the grant results come back empty and the app crashes. Both paths need to work.

The result switch in MainActivity handles several request codes but has no branch for 10131. So when the Bridge.setJsPhoneInfo flow comes back to the activity, nothing happens and the page's stored callback is never answered. I'll add a case that calls callJs on AppGlobals.pendingCallback, passing gson.toJson(AppUtils.getPhoneInfo(this)). This fits how other bridge methods park their callback in pendingCallback. I still need to check that the bridge method really sets pendingCallback and uses request code 10131. I also need to check which callback method this switch belongs to.

In onRequestPermissionsResult, case 140 reads grantResults[0] without checking the array's length. When the request is interrupted, Android hands back an empty array, so that read throws. Guarding with grantResults.length > 0 treats an empty result as not granted and skips the granted branch. Tests should cover three things: the phone-info JSON reaching pendingCallback, an empty grantResults array for code 140 not crashing, and a granted result still taking the granted branch.